The BLE scanner only accepts the old default permission provider, but the new reader manager, which receives the scanner's results, works with a different permission helper type. The scanner has to be buildable with that helper. Scan results also need to be usable outside a single scanner instance, so the manager can create and pass them on by itself. The scanner should also keep a running count of its scans, starting at zero.

Right now the constructor takes a DefaultPermissionProvider. enableScanner casts permissionChecker to DefaultPermissionProvider twice: once to call hasBluetoothPermission, and once to call registerReceiverCompat for the Bluetooth state-change receiver. It also casts bluetoothState to ReaderManager to ask isBluetoothEnabled. ScanResultData is a non-static inner class, so every instance is tied to a scanner and can only be created through one. That fits poorly with the reader manager, which implements ScanCallbacks and takes ScanResultData in startConnection.

I'll change the constructor parameter to PermissionHelper and point both casts in enableScanner at PermissionHelper. The casts are the least invasive choice. The field's declared type isn't part of this edit, so an object of any other type would probably fail at run time. I'll check what the field is declared as and how the constructor assigns it. I'll make ScanResultData a static nested class, which removes the hidden reference to the scanner. Its two booleans become flagA and isFlagB. What those names mean is unclear, so every place that reads or sets connectable or nearby has to move to the new names. I'll also add a public scanCount, starting at 0. Whatever updates it needs a look to see where scans actually start.

Callers that build BleScanner must now pass a PermissionHelper. A test should build a ScanResultData without a scanner. It should also check that enableScanner does nothing without Bluetooth permission, that it registers the receiver exactly once when called repeatedly, and that scanCount starts at 0.